The style-17 radio module's column (VOD) page has two problems. If its screen is recreated, for example after a configuration change, the page should come back with the same column names and programme lists it showed before, and not an empty or broken screen. If the user leaves the page before its columns have finished loading, the late response should be ignored quietly, with no crash. These tests should cover both cases, so that the page holds up under ordinary lifecycle events and not only the straight-through happy path.

Today the tests for ModMixMediaStyle17VodListActivity drive the column page only forward. They open the radio module, click a row in the audio-pick list and check the name list and the recommend list. After that they check that a stream service starts with the expected m3u8 url. Nothing exercises ModMixMediaStyle17VodActivity across a recreate, and nothing exercises it being torn down while its requests are still in flight. Both are realistic: rotation rebuilds the activity, and a user can back out right after tapping.

The plan is to take the intent that the radio screen fires when the third row's style_list_sub_item_cl2 is clicked. I read it with shadowOf(radio).getNextStartedActivity() and build the activity myself through Robolectric.buildActivity. An ActivityController gives me explicit control of recreate() and of pause/stop/destroy, which starting the page through the launcher helper would not. For recreation I first wait for the three recommend rows, so the data has arrived before the rebuild. Then I assert that the new instance shows "新闻回顾", "音乐时光", "戏曲天地" in the MixMedia17NameAdapter list and "一周要闻", "日照故事", "民生热线" in the recommend list. That pins down that the state or data returns after recreate, not merely that the activity survives.

For the early-leave case I set up the page and right away pause, stop and destroy it. Then, for twenty rounds, I call idle(100) and sleep 50 ms on the real thread. Robolectric idling alone would not give the local replacement server's real-thread responses time to arrive and post callbacks onto a dead activity. The test has no assertion. Its point is that any exception thrown in a callback fails it. If the page's callbacks touch views or adapters after destroy, this should expose it, and the activity then probably needs a guard on its destroyed state.

The same pattern probably belongs on the other style-17 screens. The audio program schedule could get a recreate check, and the comment popup could get a check for switching to a channel with no comments. The old VodFragment needs a null guard on header_items when the right button is pressed early. These look like sibling fixes with their own tests. Here I only need the shadowOf, Robolectric, ActivityController and ModMixMediaStyle17VodActivity imports.